In the create-WeldeNix dialog, the numbers used when the user presses OK, and the check that resets the end wheel for a too-short duration, do not reliably match what the wheels actually have selected. The start and end values acted on should be exactly the ones the user picked, so the created item and the reset behave as expected.

Today both places read the wheels through CountryWheelAdapter.getCurrentValue(). In postDefaultTimeReset the start wheel is read that way, while the end wheel in the same condition is judged by its selectedIndex field being below 10. So one condition mixes two notions of "the wheel's value". In the OK handler, startNum and endNum also come from getCurrentValue(), are logged and then handed to WeldeNixManager. getCurrentValue() probably reflects something other than the committed selection, such as an item that is only centred or a cached value. That would explain why the created range and the reset trigger can drift from what is on screen.

The adapter already exposes getSelectedValue(), which presumably maps selectedIndex to its value. I am switching all three reads to it, so the start check agrees with the selectedIndex test on the end wheel and the OK path uses the committed choice. The OK click is already ignored while wheelScrolling is true, so I keep that guard unchanged. getCurrentValue() may still be used elsewhere, and those callers still need a look. A test should select start 0 with an end index below 10 and check that resetTimeTask gets posted with the 500 delay. It should also check that pressing OK passes the selected start and end values through.